In the physics code, `railCollisionCornerCheck` takes its corner coordinate as a parameter called `u`. The name says nothing about what the value is: the fixed x or y coordinate of the rail corner, depending on `cornerPosIsY`. The parameter should get a name that says this, so the corner-collision code is easier to read and maintain. Behaviour must not change.

Right now `railCollisionCornerCheck(Ball ball, double u, boolean cornerPosIsY)` uses `u` as one coordinate of the corner point it passes to `railCollisionCorner`. When `cornerPosIsY` is true, `u` is the y value and x comes from `Common.RAIL_LEFT` or `Common.RAIL_RIGHT`. Which one depends on whether the ball's x is at or below `Common.REBOUNCE_LEFT`. When it is false, `u` is the x value and y is `Common.RAIL_BOTTOM` or `Common.RAIL_TOP`, chosen by comparing the ball's y with `Common.REBOUNCE_BOTTOM`. The boolean already says "cornerPos", so I'll rename `u` to `cornerPos`. That matches the boolean and the doc comment, and it's better than a more specific name like `cornerY`, because the value is x in one branch and y in the other.

This is a pure rename of a private method's parameter, applied to all four places that build a `Vector`. Callers pass the value by position, so none of them need to change. The comparisons, the branches and the order of the vector arguments stay the same. No new test is needed. Existing corner-collision behaviour should come out the same, and the code just has to compile.